The navigation command that opens location selection builds its argument map through a helper with an unclear one-letter name, `MapsKt.W`. Other call sites use equally cryptic names for standard Kotlin helpers. Readers cannot tell what these calls do. The map-building call here should use a name that makes its meaning obvious, with the keys, values and resulting navigation left unchanged.

Right now GoToLocationSelectionNavCommand builds its args map with `MapsKt.W`, passing seven pairs: locationData, jurisdictionCode, jurisdictionElementId, serviceId, typologyId, isLocationValid and appElementId. It then hands the map to GoToDestinationNavCommand with mask 28. `W` is plainly the variadic map builder, so I'm switching it to `MapsKt.mapOf`, the spelling a reader recognises. I'm keeping the call and the pair construction as they are and not rewriting it as a manual HashMap, because that could change map semantics that readers of these arguments probably depend on.

The same pass touches other files with the same problem. `Intrinsics.g` becomes `areEqual`, `Intrinsics.p` becomes `checkNotNullParameter`, `CollectionsKt.l` and `d6` become `listOf` and `toMutableList`, and `function.g` becomes `invoke`. All of these need to resolve against the real stdlib. Nulls stay allowed as values, since mapOf accepts them. A test should check that the map holds all seven keys with the values passed in, nulls included, and that isLocationValid is boxed.